The feed list's data-source observer API has confusing names. A callback called "replaced" actually fires when the whole collection is swapped. A generic "changed" callback is really the cleared/full-refresh signal. Item and range callbacks say "changed" when they mean replacement. The method that detaches observers is called "reset", which sounds like it wipes data. Feed screens and horizontal feed rows both implement these callbacks, so they should use names that say what each event means. That keeps future adapter wiring from going to the wrong notify call.

Right now the feed fragment registers an anonymous DataObserver on its data source. onChanged triggers notifyDataSetChanged, onItemChanged triggers notifyItemChanged, onRangeChanged triggers notifyItemRangeChanged, and onReplaced(Collection) triggers notifyItemRangeChanged from 0. After each of these it re-initialises the recycler view once the view is ready. onDestroy calls reset() on the data source, and paging inserts loaded items with insertAll at the index of the loading item. The behaviour is fine, but the names are misleading. "reset" only drops observers, and "onReplaced" covers the whole-set case, not a single slot. I am renaming the interface and its callbacks so each name matches the event it reports. I am not adding an adapter layer that maps old names to new ones, because that would keep both vocabularies alive.

The tricky part is that onReplaced changes meaning. The old one-argument collection version becomes onDataSetChanged, and the name onReplaced moves to the single-item (position, object) callback. Because every implementation uses @Override, any implementor I miss fails to compile rather than silently binding to the wrong event. Still, I have to update every implementor in the same pass. That includes the inner observer in FeedHolder, which also calls reset() before re-adding its observer on every bind, so its calls move to clearObservers. The data source class itself, and probably other callers of insertAll and reset, still need a look.

A test should check that each data-source mutation reaches the matching adapter notify call with the right position and count. It should also check that onDestroy leaves the source with no observers, and that insertion is skipped when indexOf returns a negative index.